The main activity probably listens to the accelerometer, but nothing checks that the listener is registered while the activity runs and released when it finishes. A listener that leaks past the activity's lifetime keeps the sensor busy and drains the battery unnoticed. The startup test should cover this: with an accelerometer present, exactly one listener is registered once the web app has installed, and none is left after the activity is finished.

The existing test launches MainActivity through TestHost, waits for the bundled web app's manifest.json to appear under filesDir, and checks the spinner, the loading text and that Player.html is served on localhost:61540. It never touches sensors. Robolectric's SensorManager has no sensors by default, so an accelerometer lookup there probably returns null and no listener is registered. That means the sensor path is never exercised. Before launching, I add an accelerometer through shadowOf on the application's SensorManager, using ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER).

I pin down two things. After the install wait there must be exactly one listener, not zero and not more, since a duplicate registration is as much a leak as a missing unregister. After TestHost.finish() the listener list must be empty. I assume TestHost.finish() drives the activity through its teardown callbacks; that still needs a look. Checking the count only after the install wait avoids racing against initialization. Whether registration happens in onCreate or onResume, and unregistration in onPause or onDestroy, the finish-then-empty check covers both.

The neighbouring change makes UserDataStore set its preferences and editor synchronously instead of through AsyncTask. That probably removes one source of background timing during activity startup, which keeps assertions like these predictable.